The client's field names for the outbound connection and for the script interpreter's stacks are hard to read. `client.packetWriter` suggests a simple writer, yet code reads the connection state from it and enqueues whole packets through it. The script state's `objStack`, `objSp` and `intSp` are terse abbreviations that differ from how other code talks about stack sizes. Script handlers across files also take differently named state types. I want these accesses to read clearly and consistently everywhere they are used, with no change to what goes on the wire or onto the stacks.

In this class, `send`, `setIndex` and `reset` all build the same kind of packet. Each one calls `StateNodeFactory.createStateNode` with `OpcodeTable.op3948` and `client.packetWriter.connectionState`. It then writes the delay, alpha, depth, origin, slot and flags fields into `packet.buffer` and hands the packet to `client.packetWriter.enqueuePacket`. The object behind `packetWriter` holds the connection state and owns the outgoing queue, so it acts as the connection and not just a writer. I rename the field to `connection` so each call site says what it is talking to. The opcode, the write calls, their order, the multiplier constants and the trailing arguments all stay exactly as they are. Only the receiver of two accesses changes.

The two script helpers at the bottom of the class work on `ClientScriptState`. `pushPlayerName` increments `objSp` by its encoded step and stores `playerInfo.name` in the slot just below the new top. `pushStringEquals` subtracts `-1262666058` from `objSp`, reads two strings from the two slots at the new top, and pushes `BaseSetting.compareStrings` onto the int stack through `intSp`. I rename these fields to `objectStack`, `objectStackSize` and `intStackSize`, so they read as a stack paired with its size. `intStack` already reads that way and keeps its name. The meaning of the constant pairs such as `1516150619` and `-1930397485` is unclear to me. I copy them over exactly and do not try to simplify the arithmetic, because one wrong digit would corrupt the stack pointer silently.

I could add accessor methods and leave the fields alone. But most handlers use the compound-assignment-inside-index form, such as `state.objectStack[(state.objectStackSize += ...) * ... - 1]`. Accessors would force each of those expressions to be rewritten, and that risks changing evaluation order. A straight field rename keeps each expression the same shape, with only the identifiers swapped.

This cannot stay local to one file. The declarations on the client and on the script state class have to change, and so does every reader. Other opcode handlers still take the older `ScriptState` or `ScriptState3` types, or use `useAlt`, `altFrame` and `frame`. Those move to `ClientScriptState` and to `useSecondary`, `secondaryFrame` and `primaryFrame` at the same time, so everything keeps compiling. Some nearby handlers also call helpers that are renamed or moved: `isNameListed` now lives on `ControlBase`, and `MathUtil.toRatio` becomes `angleToRadians`. I need to check that those targets exist under their new names. Any remaining reference to `packetWriter`, `objSp` or `intSp` probably also needs a search across the whole project, including reflective or string-based lookups if there are any.

For edge cases, the pop in `pushStringEquals` must still read the lower slot as `first` and the next slot as `second`, so the argument order to `compareStrings` does not flip. In `pushPlayerName`, the write must still land at the new top minus one. None of the three packet methods should gain or lose a field. Mixing up `objectStackSize` and `intStackSize` during the rename would still compile but would corrupt the stacks, so I check each site against what it indexes.

A test should pin down behaviour, not names. It should confirm that `send`, `setIndex` and `reset` each enqueue one packet on the connection, and that the buffer bytes match what those methods wrote before. It should confirm that `pushPlayerName` leaves the name on top of the object stack with the size one larger. Finally, it should push two strings, run `pushStringEquals`, and check that the object stack shrinks by two and the int stack grows by one holding the `compareStrings` result for those strings in that order.